When a scanned QR business card is saved as a contact, the scan screen always treats the save as failed, even when the contacts manager reports success. The screen should learn whether the save actually worked, so it can react correctly afterwards.

Today saveContact in WinContactHelper returns nothing. It loads the contacts manager by name through reflection, calls it, and shows a success or failure toast based on the result. Any reflection failure is only logged. Because the helper gives no answer back, the background task in FC_X006ScanQRCard calls it and then always returns false, so onPostExecute probably never sees a success.

I want saveContact to return a boolean: the manager's result when the call goes through, and false on every caught exception. The Javadoc should say so. I keep the toasts inside the helper and have the task return the helper's value directly, instead of moving the feedback into the activity. Other callers of saveContact still need a look, but a caller that ignores the return value keeps working unchanged. A test should check three cases: success gives true, a manager failure gives false, and a missing class gives false without a toast.